In the message screen, when the page changes by some route other than tapping a tab (for example swiping), the tab gets the highlight colour but the radio-button tab row still shows the previous tab as checked. The checked tab should always match the page being shown, so the tab bar state stays consistent.

The switch on the page index, cases 0 to 3, sets the matching textView background and rbtn text colour to #FFFF4a00 and then calls initView1 through initView4, the first three of which reload that page. Nothing in those cases touches the radio button's checked state, though. That works when the user taps the button, because the tap checks it. When the page changes another way, probably a ViewPager swipe, the colours move but the RadioGroup keeps the old button checked. The fix is to call setChecked(true) on rbtn1 to rbtn4 in the same case that colours it. Doing it there rather than in some other listener keeps the colour, checked state and reload together in one place.

One edge case: if a checked-change listener on the RadioGroup also switches the page, then setChecked could re-enter this path and call initView twice. That still needs a look. A test should swipe to each page and assert that the matching rbtn is checked, and that the page loads only once.